On the order history page, the cancel button on an unpaid order and the confirm-receipt button on a shipped order do nothing when tapped. Users should be able to cancel or confirm from that list. After the action the row should show the new state, for example 已取消 or 已收货, with the button gone, and a toast should confirm the result.

In the history tab's adapter, the cancel button shows when a is 12 and the OK button shows when a is 5. Both get tagged with the whole data list instead of the row's order. onClick is empty, so nothing happens on a tap. The parent activity's reflash forwards only signs 1 and 2, so even a finished update would never reach this fragment. CartFragment4's own reflash removes the order by id while counting up, which would skip the element that shifts into slot j. Removing the row is also the wrong outcome here. The order should stay in the list with its new state shown.

I'll tag each button with data.get(position) and cast the tag back to OrderListModel.Order in onClick. From there I call BuyControl.updateState with the order id, the target state (12 or 5), a label, and REFLSH. In CartFragment2 I add a sign 3 branch that forwards to fragment4. reflash then resets page to 1 and refetches with getAllList1, so the rows come back from the server with the current state. Fixing the removal loop in place would still drop the row rather than update it. Reloading only the first page loses any later pages the user had scrolled into, which I accept for now. A test should confirm a shipped order and cancel an unpaid one, and then check the new row text, the toast, the stored state, and that the cancel button is hidden afterwards.